In the gang message info screen, the code that sets the alarm clock label uses opaque local names like `str` and `str1`. This makes it hard to tell which text is shown in which case. Readers should see what each string holds without tracing its source, and behaviour must stay the same.

Right now the branch counts the open clocks into `openCount`. It builds a formatted string `str` from `Util.d("")` and that count. If the count is zero it fetches `R.string.gang_alarm_no_work_clock` into `str1` and sets that on `mBinding.gangClock`. Otherwise it sets `str`. The outer else branch repeats the `str1` lookup. The names say nothing about content, so the zero case and the non-zero case blur together.

I'll rename `str` to `openClockText` and `str1` to `noWorkClockText` in both places. This is a pure rename. The formatting, the conditions and the resource lookups stay as they are. I'm keeping the duplicated no-work lookup instead of pulling it into a helper, so the change stays minimal and easy to check. The voice manager's `ifGame`/`ifGameNative` parameters get the same kind of rename to `content`. A test would only need to confirm that the label still shows the no-work text when the count is zero and the formatted text otherwise.